The 3×3 matrix helper class is hard to read and partly misleading. The method called `transpose` does not transpose anything. It copies the upper-left 3×3 block of a stride-4 (4×4) array into a packed 9-float array. Anyone who trusts the name gets the orientation wrong. Every method also uses the opaque parameter names `array`, `array2` and `n`, so you cannot tell which argument is the source, which is the destination, and what the integer means. I want the method names and parameter names to say what each method actually does, with no change in numeric behaviour.

The class holds four static helpers on packed float arrays. `determinant` does cofactor expansion along entries 0, 3 and 6. `transpose` reads indices 0–2, 4–6 and 8–10 of its input and writes them in order to indices 0–8 of the output. `invert` computes the determinant and writes each cofactor divided by it into the output, starting at offset `n`. `transposeFromOffset` reads a 3×3 block at `n` and writes it transposed into a packed output. The Javadoc already describes each of these accurately. The trouble is that the signatures do not match it.

The clearest problem is `transpose`. Its body is a straight copy that skips every fourth element. Row and column order is kept, which is exactly what the existing comment says: it copies the upper-left 3×3 of a 4×4. A caller who reads only the name would expect rows and columns swapped, which is a real trap in matrix code. I'll rename it `copyUpperLeft3x3`. The name states both the source shape and the operation, and it sits clearly apart from `transposeFromOffset`, which really does transpose.

The second problem is the parameter naming. `array`, `array2` and `n` tell you nothing. In `invert` and `transposeFromOffset` the integer means different things: in one it places the output, in the other it places the input. I'll name the source matrix `m`, the destination `out`, and the integer `offset` throughout. The invert comment will then say plainly that it writes into `out` from `offset` and reads `m` from index 0. I'm keeping the argument order of `transposeFromOffset` as it is, (source, offset, destination), rather than bringing it in line with `invert`. Reordering parameters of the same type would silently compile against old call sites and swap their meaning. A rename cannot do that.

I considered leaving `transpose` in place as a deprecated alias next to the new name. It would keep any outside callers compiling, but it would also keep the misleading name visible. Since the method is only a few lines of copying, I'd rather rename outright and fix call sites. Every place that calls `Matrix3Util.transpose` still needs a look and an update to the new name, because the rename breaks compilation there. Compilation failures will at least show me exactly where they are. Parameter renames affect no callers.

Nothing numeric should change. Each expression keeps the same index arithmetic and the same operation order. That includes the order of writes in `invert` (0, 3, 6, then 1, 4, 7, then 2, 5, 8) and the single determinant computed up front. The documented zero-determinant behaviour, yielding Infinity or NaN, is untouched by this rename. I'm also not changing the input-size expectations: the copy still needs at least 11 floats in `m`, and `invert` still writes nine slots beginning at `offset`.

Tests should fix the semantics so the names stay honest. For the copy, fill a 16-element array with distinct values and assert that the output holds indices 0, 1, 2, 4, 5, 6, 8, 9, 10 in that order, which shows no transposition happens. For `transposeFromOffset`, place a known block at a nonzero offset and check that `out[1]` equals `m[offset + 3]` and that the other transposed positions match. For `invert`, use a nonzero offset with leading sentinel values, and check three things: the sentinels are left alone, the written block times the original is the identity within float tolerance, and `determinant` on a known matrix gives the expected value.